Two login screen tests check for a validation message right after one pass of the main looper. One is the empty-email message. The other is the missing-name message on sign-up. If the message shows up a bit later, for example after a background step, the test fails even though the app behaves correctly. These checks should wait for the message the same way the rest of the suite waits.

Right now anEmptyEmailAndThenAWrongOtpAreRefusedWithTheirMessages clicks btn_get_otp, idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and then asserts that check_entered_email is shown. The sign-up check does the same after clicking btn_sign_up and expects login_enter_your_name. A single idle only drains what is already queued. If the screen posts the message after more work, or after another hop through the looper, the assertion runs too early and the test goes red for timing reasons, not because of a real bug.

The same file already uses waitFor with a condition, for example when waiting for layout_registration to become VISIBLE. So I'll use waitFor with the shows(...) check instead of adding more idle calls or a fixed sleep. Polling on the condition holds up whether the message appears at once or a little later. It also still fails if the message never appears, as long as waitFor gives up at some point; I should confirm that it does. The rest of each test stays the same. The tests should still require the exact string resources, so a wrong message still fails.